In the app item bottom sheet fragment, the display metrics local that sizes the sheet to full screen height is named `dm`, which is cryptic. Give it a descriptive name so the peek-height code reads clearly, with no change in how the sheet behaves.

Right now the fragment takes the bottom sheet's parent view, gets its BottomSheetBehavior, and inside `activity?.let` fills a DisplayMetrics from `activity.windowManager.defaultDisplay.getMetrics`. It then sets `peekHeight` to `heightPixels` and finally sets the state to STATE_EXPANDED. The only problem is readability: the local is called `dm`, and a reader has to follow it back to its declaration to see it holds screen metrics. I am renaming it to `displayMetrics` at its declaration, at the getMetrics call and at the peekHeight assignment.

I am deliberately not moving off the deprecated `defaultDisplay`/`getMetrics` path, and I am not changing how the height is computed. Doing either would alter behaviour and does not belong in a naming cleanup. Because this is a pure rename of a local, there is nothing new for a test to pin down. Existing behaviour, where the sheet opens at full screen height, should stay the same. The other files touched alongside this are probably similar cleanups, but they still need a look on their own.